The type-1 branch of ComposableSwitchLambda still works with the old menu types, MenuState and ContentLambda, and forwards to MenuComponents.menuContent. The app-bar overflow menu now lives elsewhere, with its own state and a general composable content lambda. This branch should draw that overflow menu, passing along the same state, flags and content.

Right now the type-1 constructor takes a MenuState and a ContentLambda and stores them in the generic fields. invoke casts owner and target back to those types and calls MenuComponents.menuContent with the menu state, changedFlags, content, the composer, and ChangedFlags.interleaveBits(385). The menu has since been retyped around AppBarState and ComposableLambda, with AppBarDefaults.OverflowMenu as the entry point. That makes both the constructor signature and the casts inside case 1 out of date. If only the constructor changed, the casts in invoke would throw at runtime, so both need to change together.

I'm keeping the call shape as it is. changedFlags still goes through as an ordinary argument, and the 385 interleave constant stays. Only the types, the target and the doc comment change. The other branches are left alone. Callers that build the type-1 lambda probably need updating too. A test should check that a type-1 instance calls OverflowMenu with the given state, flags and content, and that it still passes interleaveBits(385).